When several campaign push notifications are on screen at the same time, tapping an older one opens the app with the link, target and campaign of the most recent message instead of its own. Each notification should open exactly what it announced, whatever arrives after it. A resend of the same campaign should still replace its earlier notification rather than stack a second copy. This matters because users tap a notification expecting the campaign it advertises, and today they land on the wrong content.

In the messaging service's message handler, every campaign notification builds its PendingIntent with the same request code, REQUETE, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent (extras not counted) as the same one. So each new message overwrites the lien, cible and campaign id extras held by every earlier notification. The class comment already describes this. The notification id, by contrast, is computed later, inside the areNotificationsEnabled branch, as the hash of the campaign id, or of the title when there is no id.

I want each notification's request code to follow the same identity as its notification id. So I compute numero right after reading the campaign id, before the intent is built, and pass REQUETE + numero as the request code. The notify call then reuses that same value instead of recomputing it. A resend of the same campaign maps to the same PendingIntent and the same notification, and FLAG_UPDATE_CURRENT simply refreshes its extras. Distinct campaigns get distinct PendingIntents. I could have used a counter or a random request code, but then replaced notifications would leave their old PendingIntents behind, and the request code would no longer match the notify id. The sum can overflow, which is harmless because it wraps. Two different titles or ids whose hashes collide would still share one PendingIntent, and they would also collide on the notify id, so the behaviour stays consistent. The class comment needs rewriting to match.

The geofence receiver has the same single request code problem, so I also key its request code on each zone's key. A test should post two campaigns with different ids and check that each notification's content intent carries its own lien. It should also check that resending one id keeps a single notification.